Several local names in the map screen that shows parks (ShowParkActivity) do not say what they hold, which makes the file harder to read and maintain. The launch-source extra is kept in a variable called `str`. The method that opens the panel for the park chosen at launch is misspelled as `TestMothod`. A map click callback parameter is `arg0`, a marker option is `option1`, and a bitmap parameter is `mCurrentMarker2`, which shadows a field name. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

In InitIntent the "laiyuan" extra is read into a local called `str`. That value is compared against ParkInfoListActivity, YueKaYiKaiTongActivity and YueKaAllParkActivity to decide whether to look up the park by "parkId". At the end of the same method it is checked again, so the search activity's static instance gets finished when we came from ParkInfoListActivity. Naming it after the extra, `laiyuan`, ties both checks to where the value comes from. Both uses are inside the same method, so both get renamed. I keep the comparison order, the null check on Search_Park_Activity.instance and the unguarded `.equals` call exactly as they are. This is a rename only.

The method called from onResume when `mSearch_Park_Info1_first` is non-null fills the shared Data fields and shows a fresh PopuWindowPark_Fragment collapsed to 75 dip. Its name, `TestMothod`, is misspelled and says nothing about that. I'll call it `showFirstPark`, which matches what its Javadoc already describes. It is private, so I only need to update the caller in onResume. I should still search the project for any reflective or string-based reference to the old name. That is unlikely for a private method, but cheap to check.

The smaller renames come next. In the OnMapClickListener, `onMapPoiClick(MapPoi arg0)` becomes `poi`; the body just returns false, so nothing reads it. In the marker loop, `option1` becomes `option`. The marker is built from `mCurrentMarker` and `latLngs[i]` and passed to `addOverlay`. I need to make sure no other local named `option` is in scope in that block, or the rename will clash. In `overlay(...)`, the parameter `mCurrentMarker2` is confusingly close to the field `mCurrentMarker`. Renaming it `bitmap` makes clear the method uses whatever descriptor it is given. I must update its single use in the MarkerOptions `.icon(...)` call, or the method will not compile.

I considered going further: fixing the unguarded `laiyuan.equals(...)` to handle a missing extra, or making `InitIntent` lowerCamelCase. I'm keeping this strictly to local names and the one private method. The first is a behaviour change, and the second touches a method that other code may call. Both deserve their own look.

There is no logic to test beyond confirming nothing moved. The project should compile, and the screen should behave the same when opened from each of the three list sources. The first park's panel should still appear on resume. Markers should still carry their "info" extra, and ParkInfoListActivity should still close the search screen.